The integrated gift shop screen ignores the configured gift shop server: it always opens the same fixed address, both for its first page and for the page it returns to after handing off to the payment app. It should follow whichever gift shop server the app is set to use, so switching servers affects this screen too.

Right now the activity has the server address written out as literal strings in two places. On start it calls postUrl on the Cordova web view with requestedParams against the root page. After successfully launching the external ISP app, it loads the "/isp" page. IntegratedGiftShopUrls already holds a public, non-final ENDPOINT that other code can reassign at runtime, and I'm initialising it from the shared preference setting. But these two literals bypass ENDPOINT, so any server switch never reaches this screen. Reading the preference directly here would just scatter the source of truth again, so I'll build both addresses from IntegratedGiftShopUrls.ENDPOINT at call time.

ENDPOINT has no trailing slash, so I append "/" and "/isp" myself to avoid a doubled or missing slash. The ActivityNotFoundException fallback to the market URI stays as it is. Other shop screens probably hard-code hosts too and still need a look. A test should reassign ENDPOINT and then check that the initial post targets ENDPOINT + "/" with the same params, and that the post-launch load targets ENDPOINT + "/isp".